On the remind/receive list screen, opening a "工单提醒" item does the wrong thing when the list has been paged. It should always fetch the first page of complaints for that reminder. A null "list" in the response can crash the screen, and a failed request leaves the pull-to-refresh or load-more spinner running. The screen should recover cleanly in each of these cases.

When an item with informationType "工单提醒" is handled, the code calls complaintList with the activity's `page` field. That field tracks the paging position of this list, not the complaint lookup. After the user loads more, the lookup asks for a later page of complaints and can come back empty or wrong. The lookup is a separate query, so it should always request page 1 with Constants.LIST_LIMIT. I leave the businessId and "提醒" arguments as they are.

In the list response handler, Gson().fromJson can return null when the "list" value is the string "null" or empty. The result is declared non-null and `.toMutableList()` is called on it, so this is probably a crash. I'll make the type nullable and fall back to an empty ArrayList. The existing `rbList != null` check then sees an empty list rather than failing.

onFailure only shows a toast. I'll call finishRefresh(false) and finishLoadMore(false) so the refresh layout stops spinning. A test should check three things: a failed request ends both states, a null "list" gives an empty list, and the reminder lookup sends page 1 after pagination.